In SPUtil's routine that clears shared preferences, the local variable that holds the saved "unique_token" value is called `handler`. That name hides what the value is and makes the keep-and-restore logic harder to follow. The variable should have a name that says it holds the unique token, and the behaviour should not change.

This method reads two values before it wipes preferences. The first is "match_server", which falls back to ApiService.matchServer(). The second is "unique_token". It then calls SharedPrefsHelper.clear() and writes each value back if it is not empty. The token goes into a local named `handler`, which reads as if it were some callback or handler object rather than a string token. I'm renaming it to `uniqueToken` so it matches the preference key, sitting next to `matchServer`, which already follows that pattern. This is part of a wider naming cleanup in nearby helpers, where vague names like `view1`, `fileName` for a directory, and `temp` get clearer ones.

Only the name changes. The read, the clear, the isEmpty check, the write-back, and the catch that logs Throwable all stay the same. The variable is local, so nothing else refers to it. A test could still check that after the call, a non-empty token and the match server remain in preferences and everything else is gone.